The Javadoc comments on the home tests open with short job codes such as "H1:", "H4:" or "H3, See All:". The same kind of code appears in the other job suites too (B1, E1 to E4, A4 and A6). A reader who does not know that numbering cannot tell what the codes mean, and nothing in the code explains them. Each comment should say plainly what the test checks, in its own words, with no code in front. The test names, bodies and wording otherwise stay as they are, so the documentation reads on its own.

Today every test in HomeJobsTest carries a Javadoc sentence that starts with a job label. Some are bare codes such as "H1:", "H2:", "H4:", "H5:" and "H6:". Some add a qualifier, as in "H3, See All:". The rest of each sentence already describes the behaviour well, for example the side menu entries opening their screens, the global search listing matches by kind, or the notifications list marking one read and opening its learning path. Only the prefix refers to something outside the file.

The prefix is the problem. It points to a numbering of jobs that the test file never defines, so it reads as noise. It could also drift: a test can check more than one job's ground. One example is the Second Academy welcome test, tagged H2, which covers the home page blocks and also the profile screen. The sibling suites do the same thing with B1, E1 to E4 and A1 to A7. So this is a tidy-up across the job tests, not something specific to home.

I could define the codes in a class-level comment or a shared legend, so the labels keep working. That adds a second thing to maintain and still asks the reader to look elsewhere. The descriptions already stand on their own, so the simpler fix is to drop the code and capitalise the first word that follows. "H3, See All:" becomes "See All:", which keeps the qualifier because it names the button the test exercises. Multi-line Javadoc blocks, such as the e-mail links test and the test for every other notification kind, get the same treatment on their first line. Their continuation lines stay as they are.

There are a few edge cases to watch. Some sentences start with "the", and they have to become "The" so the comment still reads as a sentence. Some labels are followed directly by a noun phrase, as in "H3: global search", and the noun phrase now leads, so "global" becomes "Global". I have to keep every other word, and every line that is not a comment, exactly as it is. The method names, assertions and helpers such as search and reads do not change.

The same sweep has to run over the other job test classes so that the convention is consistent. LeaderboardJobsTest needs its class comment and its method comments cleaned of B1. In one case the tag carries a qualifier: "B1 gamification:" should become "Gamification:". ExamsJobsTest's class comment lists jobs E1 to E4 inline, so removing those codes leaves some clauses reading a little abruptly, but the content stays the same. SigninJobsTest's class comment drops the "(A1-A7)" range, and its method comments lose A4 and A6. There are probably more suites with such labels, and I will search for the pattern of a capital letter and a digit followed by a colon at the start of comments.

There is nothing behavioural to test, because only comments change. The check that matters is that the suite compiles and runs exactly as before, with the same test methods and the same outcomes. A quick search afterwards for leftover codes such as "H1:" or "E2 " in the test sources confirms the sweep is complete.